The example only prints notch info. It never shows the dimens library in use. It should show a consumer reading a few dp dimension values, including a fractional, a negative and a push-library one, plus the name string, through Resources. Then it is clear these ids resolve at runtime.

Right now the example builds an Activity with Robolectric and prints NotchUtils.isNotch and getNotchSize, and it ends there. Nothing here exercises the dimens resources. I want it to get Resources from the existing context and print a handful of values. I'll pick them to cover the naming forms: dp_10 as a plain integer, dp_0_5f as a fraction, dp_negative_4 as a negative, dp_260 from com.minovex.push.R$dimen, and the dp_name string. The ids are referenced through the R$dimen and R$string classes under com.minovex.android.dimens. The push one stays fully qualified so the two R$dimen classes don't clash on import.

This is only illustration, so it prints values rather than asserting them. The separate DimensTest pins down that each id resolves to the dp value its name implies. It parses every dp_ field in both classes that way and checks that each class has 625 such fields. The example still needs an android.content.res.Resources import.